The SourcePartDocument interface, and the related schema interfaces, do not currently compile. The static parse helpers call the XmlBeans context type loader, which reports parse and I/O failures through checked exceptions, but the helpers do not declare them. The schema type handle for SourcePartDocument also does not match the type system it loads from, so the type may not resolve. Callers should get a document bound to the right schema type, and should see parse, I/O and stream failures as ordinary checked exceptions they can handle.

Right now SourcePartDocument builds its static `type` by asking XmlBeans for the type system named `schemaorg_apache_xmlbeans.system.sCAE82A12AA161B04E28AA22D1C2A5831` and resolving the handle `sourcepart06a6doctype`. The nested factory then offers parse overloads for String, File, URL, InputStream, Reader, XMLStreamReader, Node and XMLInputStream, each with and without XmlOptions, plus two newValidatingXMLInputStream variants. All of them pass straight through to `XmlBeans.getContextTypeLoader()`, the parse overloads cast the result, and none declares any exception.

That is the compile failure. The loader's parse and newValidatingXMLInputStream methods throw checked exceptions. XmlException is thrown for malformed or invalid content. IOException is thrown for the sources that have to be read, and XMLStreamException for the old XMLInputStream API. A method that calls them without catching or declaring those exceptions is rejected by javac. Separately, the handle string does not match the one the current schema type system uses for the SourcePart document type, probably `sourcepart0642doctype`. Even once the code compiles, resolving the wrong handle would leave `type` without a usable schema type, and every factory method would be parsing against nothing.

I will declare the exceptions rather than wrap them. Catching inside each helper and rethrowing as a RuntimeException would also compile, but it would hide from callers exactly the failures they most need to handle, such as a bad file or malformed XML. It would also depart from how ElementType, ElementDocument and AnyType are being fixed at the same time, since they declare the same throws clauses. I'll write the exception types fully qualified, as `org.apache.xmlbeans.XmlException`, `java.io.IOException` and `org.apache.xmlbeans.xml.stream.XMLStreamException`, so the import list stays untouched. That matters for the stream exception in particular, because its simple name would clash with the javax.xml.stream one.

The clauses need to be exact per source, not a blanket set. String, XMLStreamReader and Node overloads only throw XmlException, because there is no I/O of their own. File, URL, InputStream and Reader also throw IOException. Both XMLInputStream parse overloads and both newValidatingXMLInputStream overloads also throw the xmlbeans XMLStreamException. The options and no-options forms of each pair must carry the same clause, or callers switching between them will hit surprising differences. The handle has to be corrected in the same step. Otherwise the class compiles but fails as soon as the interface is initialised.

Beyond this file, the ElementType, ElementDocument and AnyType handles and parse signatures change in the same way, and there are probably more interfaces from the same schema with the same defect, which still need a look. Any code that calls these parse helpers now has to catch or declare the checked exceptions, so those call sites need checking too. The handle strings across all of them must agree with the one compiled type system, or some types will resolve and others will not.

A test should first check that `SourcePartDocument.type` is non-null and names the SourcePart element's document type. Next, it should parse a small valid SourcePart document from a String and from an InputStream and get back a SourcePartDocument instance. Finally, malformed text should raise XmlException rather than returning null or failing with an unchecked error. A missing file passed to the File overload should surface an IOException to the caller.